AppMetadata keeps its own copies of state (the version, a cached package name, a loaded flag) that can drift from the service's context and config. It should hold only what it needs and read the rest from the source, so values stay current.

Today AppMetadata stores the version it is given, copies the package name from service.context during initialize(), and guards ensureLoaded() with a loaded flag so the AdMob app id is read from service.config only once. This causes two problems. getPackageName() returns null if it is called before initialize(). And a later ensureLoaded() never picks up a changed setting. Some of the other classes I am trimming have the same kind of write-only or duplicated state, but TableTracker's ObserverWrapper and ServiceAccess read the state they hold.

I will have getPackageName() read service.context directly. ensureLoaded() will simply reassign admobAppId from the config on every call, and start() will stop calling it. I am keeping the constructor's version parameter, now unused, so callers still compile. Whether anything reads the version field still needs a check. A test should confirm that getPackageName() works before initialize() and that a second ensureLoaded() call reflects an updated config value.